The account export's LiveData accessor is named as if it carries an unread count, but it actually exposes the service's connection/login state, with 1 meaning ready. Callers like the launch tracker read it as a readiness gate. The name should say what it really is, so code stays readable and isn't misused.

Today IAccountExport exposes getUnreadLive(), and AccountExport implements it as ApiRetryRepository.service().stateLiveData.distinctUntilChanged(). That value is a state, not an unread count. AppLaunchTracker checks whether its value == 1 and tracks the launch right away in that case. Otherwise it attaches an observer with observeForever and later removes it with removeObserver. ConnectionCountObserver also turns it into a flow. Anyone reading "unread" at these call sites would misjudge what the check means. I'm renaming it to getStatusLiveData() and leaving the backing stateLiveData and distinctUntilChanged alone, so behaviour stays the same.

The removal in AppLaunchTracker has to call the same accessor as the observeForever call. The accessor probably returns a new distinctUntilChanged LiveData on every call, so it's worth checking that removeObserver still reaches the right instance. I'll search the project for any remaining getUnreadLive callers. A test should pin down that launch tracking fires at once when the state is 1 and fires only after the state changes to 1 otherwise.